When a table cannot actually receive focus, for example because its window is non-focusable, clicking a cell does nothing. The selection never moves to the clicked cell. A press should still select the cell even if the focus request fails, so tables in such windows stay usable with the mouse.

Right now handleMousePressed checks whether the table is focusable, not editing and not focused. If so, it calls requestFocusDirectly and re-posts the same event through LNSwingUtilities.invokeLater, then returns. The replay goes through the same check. If focus was never granted, as happens when the window's focusable state is false, the replay asks for focus again and posts yet another replay. So the event loops forever and the real press handling never runs. The check assumes focus always arrives.

I'll add a replayingPress field. It is set around the re-dispatched call and cleared in a finally block, and the focus branch is skipped while it is set. That way the replay runs the normal handling exactly once, whether or not focus came. I'd rather not change or drop the hasFocus test: the replay-after-focus behaviour exists for normal focusable tables and should stay. A counter or retry limit would add more state than the problem needs.

The test should put a shown table in a window with setFocusableWindowState(false) and dispatch MOUSE_PRESSED on cell (2,2). It should then wait until the focused cell of the selection becomes (2,2).